A user born in exactly 1955 who takes the constitution test gets the report link for the "old" category only by accident: 1955 matches none of the year checks and falls through to the default "old_man", even for women. Anyone born in 1955 or earlier should get the older pages, for both sexes.

In initdata the type starts as "old_man". Four branches then pick a type from sex and the parsed year. The "old" branches test year < 1955 and the "young" branches test year > 1955, so 1955 itself matches nothing. A man born in 1955 gets "old_man" only because it is the default. A woman born in 1955 also gets "old_man" when she should get "old_girl". The fix is to make the old branches inclusive with <= 1955. That way the boundary goes to the older pages on purpose, and the comment saying 1955 matches no branch has to be dropped. I am not changing the default or the handling of a sex other than 1 or 2, and a non-numeric year still throws.

The HealthTest constitution test should pick year 1955 from the list, using the index 1955 - 1916. As a woman it should expect the old_girl link in place of young_girl. That pins the boundary to the older pages.